When the server turns down a booking time, for example because the slot has no free tables or the shop needs more lead time, the app shows only a generic error toast. The user should see the server's own reason, so they know why the time was refused and can pick another.

Today the failure path of RecordResultCallback shows apiResult.getErrorMessage() in a toast. For methods 4 and 5 it also calls activity.showLoadFail() first. The error message is generic. The useful explanation, such as "该时段已无空桌" when a shop has no tables left, probably comes back in the result's detail field, which this path never reads.

I'll prefer getDetail() when it is non-empty and fall back to getErrorMessage() otherwise. I'm using TextUtils.isEmpty so that a null detail and an empty string both fall back, which keeps every response without a reason showing exactly what it shows now. The showLoadFail branch stays as it is. I'm not parsing or rewording the detail here: it is the server's wording and should be shown unchanged. A test should make the server refuse a slot, for instance a shop with tableCount set to "0". It should tap next on the booking screen and wait until the latest toast equals the server's reason text.